The scanner screen's binding class cannot be created from a LayoutInflater on its own. Callers must inflate the scan layout themselves and then wrap the result. The scanner binding, like the other binding classes in this set, should offer the usual static inflate entry point, so fragments can obtain it directly.

ScannerBindingBase currently extends ViewDataBinding and only has a constructor that stores barcodeScanner, permissionButton and permissionCard. Nothing on the class itself ties it to a layout resource. A fragment that wants this binding therefore has no conventional way to get it from an inflater. Sibling bindings such as TabsBindingBase and ProgressRecyclerBinding are getting the same treatment, so this is part of a consistent pass.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass LayoutRes.qr_fragment_scanner_scan and DataBindingUtil.getDefaultComponent(), which is the pattern the siblings use. A hand-rolled inflate-then-bind helper would not match the rest of the codebase. The call needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.ids2.LayoutRes. Call sites that inflate this layout manually probably need a look so they can switch over.

A test should check two things. Inflating with attachToRoot false returns a ScannerBindingBase whose scanner, button and card views are non-null. The root should not be attached to the supplied parent.